The item-click listeners in the filter list screens, brand list included, still use the placeholder parameter names arg0 to arg3. That makes the click handling hard to read. They should use names that say what each argument is, with no change in behaviour.

In the brand list screen, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the tapped Value with arg0.getItemAtPosition(arg2). It stores its name in selecttext, casts arg0.getAdapter() to GeneralAdapter and calls notifyDataSetChanged, then builds the result Intent. Nothing is wrong functionally. The names just hide that arg0 is the parent AdapterView and arg2 the position, so the nearby comments about redrawing the check mark are harder to follow.

I'm renaming the parameters to parent, view, position and id, the standard meanings for onItemClick, and updating the two uses of arg0 and the one of arg2. The view and id parameters stay unused. I'm making the same rename in the Gq, Xj and Subcate list listeners, and renaming the empty onClick(View arg0) to v in the Region, Ly and Price screens, so the filter screens read the same way. Since only local parameter names change, there's no new behaviour for a test to pin down. Compiling and a quick tap-through confirming the same Value comes back is enough.